Every branch of the cookie click handler reads `PredictionFragment.INITIAL_VALUE` into a local that is never used, and the cookie animator listener does the same in `onAnimationEnd`. These dead reads clutter the handlers, mislead readers into thinking the value matters, and raise unused-variable warnings. The handlers should do only the work they actually need.

In `CookieClickListener.onClick`, every case from 0 through 5 does the same four things. It takes `this.onPress`, stores `PredictionFragment.INITIAL_VALUE` in a local `initialValue`, checks the action for null with the `$pressCookiesItem` label, and invokes it. Nothing ever reads `initialValue`. The same happens in `CookieAnimatorListener.onAnimationEnd`, where a local `i` is loaded from the constant and then ignored before the lottie view is looked up and hidden. The only trace these locals leave is a static field read with no effect, so removing them does not change behavior.

I am deleting only those dead locals. The null check, the invoke, and the early return in each case stay as they are. The six cases are identical and could be folded into one branch, but that is a wider refactor, so I am leaving the switch structure alone. If the constant ends up with no readers anywhere, it may become removable, but the other files need a look before I decide that. A test should confirm that clicking any variant still invokes `onPress` exactly once, and that ending the animation still hides the cookies animation view when it is present.